Across the app's source files, the import of the shared Constraint utility sits at the end of the import block, after the org.json imports and out of order. The imports should follow the IDE's usual alphabetical grouping, so files read consistently and later edits don't produce noisy reordering churn.

Right now this support-page screen imports com.hospital.psambulance.Common_Modules.Utills.Constraint as the last line of its import block, below the org.json imports. The same stray placement shows up in many other classes, including DriverSign_up, Driver_Profile, the complaint activities and the Retrofit singleton. It probably came from a bulk insertion that appended the import rather than sorting it. It does nothing to compile or run behaviour, but it breaks the sorted layout, and the IDE's optimize-imports would move it on any unrelated edit.

The fix is to move the import into its alphabetical slot inside the com.hospital.psambulance group, here just ahead of NetworkUtils. I don't want to reformat imports wholesale, which would touch unrelated lines, so only this one import moves. No code uses change, so the build passing is all I need to check. The other affected files need the same move, each placed by its own neighbours.